The database helper's method for writing a history (tarix) row is named m_q_sh_6_t_k. That name is cryptic and says nothing about what the method does. Give it a name that clearly says it adds a history entry. Every screen and test that records history should use the new name, so the code is easier to read and maintain.

Every screen that records a history row calls Splash.databaseHelper.m_q_sh_6_t_k. These include Galvanika_bunker_boshatish, the Press screens, the Shayba, Uch_urish and Rezba screens, and this login test. Each call passes the same seven arguments: user_id, fio, bolim, jarayon, malumot, the time, and an INSERT into the history table with six placeholders. The name says nothing about what the method does, so readers have to look it up. I'm renaming it to tarix_qoshish, meaning "add to history". I'm not adding a wrapper or keeping the old name as an alias, because a second name would just leave two ways to make the same call. The signature stays the same, so nothing changes for callers except the name.

The method itself lives in the database helper, which still needs a look, and that declaration has to be renamed along with the callers. Then I need a project-wide search to make sure nothing still calls m_q_sh_6_t_k, since any leftover call breaks the build. Here, longPressOnASingleFiveClearsTheHistory only needs its seeding call renamed. It should still insert one row for user "5" and check that a long press clears the history.